The wallpaper pager adapter and the other Kotlin call sites still wire their callbacks through Java-style setter calls, such as setPlayClickAction, setImageClickAction and setImageChangeAction. The views and adapters they call now expose these callbacks as Kotlin properties. The callers should assign the properties directly so that the code compiles against those classes and reads as idiomatic Kotlin. Runtime behaviour must stay exactly as it is.

In WallpaperDisplayAdapter, the video branch builds a videoWallpaperView. It sets a play-click Action0 that calls playVideo() and passes imageClickAction for the play area. Both are done through setter methods. The image branch does the same on wallpaperDisplayView for imageClickAction and imageChangeAction. The classes behind these calls are probably being moved to Kotlin with public var properties. If so, the explicit setX methods may no longer be there to call, so each call becomes a property assignment. The object : Action0 literal moves to the right of the assignment and is otherwise unchanged. I keep the existing null-assertion on videoCard and the image-list guard as they are, since this is a syntax-only move.

The same pattern applies elsewhere. In WallpaperDisplayActivity the calls are on mPagerAdapter, footerView and listener. In FollowFragment they are on mFeedListAdapter and loadMoreView, and in FollowListAdapter they are on the holders. Some of those lambdas use labelled returns such as return@setTagItemClickAction. When converted to an assignment, they need an explicit Action type and a matching label so that the return targets still resolve. No new tests are needed. A build plus a quick check that tapping play, tapping the image and swiping still fire their actions would cover it.